The family screens set their HTML-formatted messages on `HtmlTextView` in different ways. Some call a `setHtmlText(...)` method. Others use the `htmlText` property. The view also still depends on an old HTML helper and on synthetic view lookups.

The goal is for every caller to set formatted text in the same idiomatic Kotlin way, through `htmlText`. The removal, leave and management messages and the bottom action labels must render exactly as before. This keeps the view's API single and predictable.

In this fragment, `hideLoading`, `showRemovalError`, `closeScreen` and `showInfoMessage` find `tv_removal_message` and call `setHtmlText(getString(...))`. `HtmlTextView` already exposes a `htmlText` var whose setter parses the string and calls `setText`. The `setHtmlText(...)` call is either that property's JVM setter or a parallel entry point, so the same thing can be written two ways. I am standardising on property assignment, `?.htmlText = getString(...)`, with the same string resources and format arguments. The safe-call chain on `view?` and `findViewById` stays, so a detached view is still a no-op.

Keeping a separate method and deleting the property would go against Kotlin style. The getter returns `toString()`, which is unclear, but I am leaving it alone because no caller reads it.

In the same sweep, the property's setter in `HtmlTextView` switches to `HtmlCompat.fromHtml(value, 63)`. The same assignment style goes into `FamilyManagementFragment`, `FamilyMemberLeaveFragment` and `BottomAction`. The leave and add-member fragments replace synthetics with `findViewById` accessors.

A test should check that after each presenter callback, the view's text matches the parsed resource string, including the substituted name.